The suspend-lambda classes implement the "make a fresh continuation" step under the unclear name `q`, so readers can't tell what it does or map it to the usual coroutine `create(completion, value)` entry point. Give it a meaningful name consistently across all these continuation classes, without changing behaviour.

In TaskLaunchContinuation, `invoke` casts `p2` to a continuation and calls `q(completion, p1)`. It casts the result back to TaskLaunchContinuation and runs `invokeSuspend(Unit)` on it. `q` switches on `caseId` and builds a new instance that carries the same captured `local`, `target`, `source` and `receiver` with the given completion. The doc comment already calls it the factory for a fresh instance at label 0, so the odd name is the only problem. I'm renaming it `create` to match the SuspendLambda shape that the `override` points to.

Because it is an override, the base declaration probably has to be renamed too, and every subclass has to follow. That includes PagerStepContinuation, ValueReadContinuation and DeviceFetchContinuation, and probably others. DeviceFetchContinuation has a comment that still says "from q", which I should reword. Behaviour doesn't change, so compiling all the subclasses is the main check. A test can confirm that `invoke` still returns the result of running a fresh copy for each `caseId`.